The printer list has three bugs. A bond event from an unrelated Bluetooth device is treated as if the printer the user picked had just bonded. The row for the default printer can keep a stale click handler after its views are reused. Paired devices with no name crash the list, and a device can show up more than once.

In the bond-state receiver, the BOND_BONDED branch copies selectDeviceName and selectDeviceMac into nameTemp and macTemp and goes on to record a successful bind. It never checks whether the device in the broadcast is the one the user selected. So a bond completing for any other device falsely confirms the selection. I'll compare device.getAddress() with selectDeviceMac and break out early when they differ. Filtering the broadcast more broadly would also block other states I haven't looked at, so I'm keeping the check local to this case.

In the adapter, a click listener is set only for non-default rows. A recycled view that becomes the default row probably keeps the old listener, so I'll clear it explicitly in the else branch. When building the bonded list, getName() can return null, so I'll guard against that. I'll also break after the first match in printerArray, because a name matching several prefixes currently adds the device repeatedly. A test should cover a bond event for a different MAC, a device with a null name, and a name matching two prefixes.